The takeaway settings test opens the new takeout fragment and goes straight to the account-setting tab. It never checks what the 账号信息 tab shows. That tab should name the platform account, 湘汇通, and should offer a visible 去授权 action when the back-end holds no shop page for it. The test should pin both down so a regression there gets caught.

Right now the test clicks tv_setting_take_out_new_fragment, settles for a moment, then immediately clicks tv_accountSetting_take_out_setting and waits for img_showIsAutoPlaceOrder_take_order_setting. The account-info child view that appears first is never looked at. So if the platform name were wrong, or the authorize prompt were missing or hidden, the test would still pass. I want to check that state before moving on to account settings.

The fragment loads asynchronously. A fixed settle is not enough, so I wait up to 10000 ms for tv_platform_take_out_setting_childview to exist, and only then capture the shell. Next I check that its text is 湘汇通, that tv_initGoods_take_out_setting_childview reads 去授权, and that it is shown. The isShown check matters because the view could carry the right text and still be gone or invisible. The no-shop-page condition probably comes from the test back-end's data for this account, and that still needs a look. The account-setting part of the test stays as it is.